Two text widgets misbehave after creation. Calling setToUppercase on a LimitedTextField has no visible effect: text typed or set afterwards is still converted, or not converted, according to the setting the field was built with. In NumberedTextArea, the line-number gutter is rebuilt off the Swing event thread, so its document changes off the event thread and updates from quick edits can arrive out of order. The uppercase toggle should take effect right away. Gutter updates should run on the event thread, in edit order, and always match the current line count.

Today LimitedTextField.setToUppercase stores the flag only on the field. A comment there says the document keeps the setting it was created with. The conversion probably happens in LimitedPlainDocument.insertString, which reads its own toUppercase, so changing the field's flag does nothing. The fix is to give the document a setter and have the field forward the flag to it. I could instead have the field replace its document, but that would lose the text and any listeners, and a setter is simpler. Only later inserts are affected: text already in the field is not converted again, which is what users would expect.

In NumberedTextArea, the document listener builds the numbers string and calls lines.setText from a new Thread. That mutates a Swing document off the event thread, and two threads started for fast edits can finish in either order. I'll replace the thread with SwingUtilities.invokeLater, so the gutter is rebuilt on the event thread in edit order, from the document as it is when the task runs. While in this area, setCountLines rebuilds the gutter text but doesn't update numOfLines. That would let the listener skip a needed rebuild or run an extra one, so I'll set numOfLines there too. Separately, print restores the line wrap and wrap-style-word settings only after print returns normally. Wrapping the print call in try/finally restores them when it throws as well.

For tests, the limited-field test should flip uppercase both ways on existing fields and then set text. A field created without uppercase should then produce "ABC", and an uppercase field switched off should keep "ab". The gutter test should attach a DocumentListener to the gutter's document, record SwingUtilities.isEventDispatchThread on every insert and remove, and assert that no false value is recorded after the existing edit sequence.